The order-rating dialog fragment no longer compiles against the current base fragment and its view model. The base class now expects the layout and binding-variable ids to be supplied as overridden getter functions and passes the binding to createViewModel as nullable. The view model now exposes its event flow and state under new names, and the connectivity property the fragment reads is gone. The screen must build again and keep working: rating, comment and submit events reach the view model, and state updates still render.

Today OrderRateFragment overrides layoutId and variableId as Kotlin properties, takes a non-null OrderRateBinding in createViewModel, and talks to OrderRateFragmentVM through events, state and isConnected. The view model now publishes its event flow as uiEvent and its state as uiState, and it holds a loading LiveData but no isConnected. The base class has the same kind of shift seen in RubricOffersFragment and OrderingFragment: getLayoutId() and a variable-id getter, and a nullable binding parameter. So the fragment has to follow suit rather than the base being changed back, since several other screens already depend on the new shape.

The mechanical part is simple. getLayoutId() returns R.layout.fragment_order_rate, getVariableId() returns 8, and createViewModel accepts OrderRateBinding?. The body still reads only navArgs.rateId and passes it in the bundle under "rate_id", so the nullable binding does not matter there. The rating listener, the comment textFlow collector (500L debounce) and Submit all write to uiEvent. The observer moves to uiState and stays tied to viewLifecycleOwner.

The part I am least sure about is the submit gate. With isConnected gone, the closest Boolean LiveData on the view model is loading, and I am pointing the check at it with the same `?: false` fallback, so a null still blocks Submit and shows the network-error toast. But loading does not obviously mean "online". I need to check what sets it before trusting this, and the local name and comment may then need to change. A test should pin down that rating and comment changes arrive as OrderRateEvent.Rating and OrderRateEvent.Comment on uiEvent, and that Submit is emitted only when the gating value is true, with the toast shown otherwise.